The device identifier lookup checks the READ_PHONE_STATE permission through a project-local permission helper. This should use the standard AndroidX permission check instead, so the code no longer depends on a custom wrapper and follows what Android developers expect. The granted/denied behaviour must stay unchanged.

Before touching telephony, DeviceIdentifier asks PermissionHelper.checkSelfPermission whether READ_PHONE_STATE is held. Any result other than 0 is treated as denied and returns the string "denied". Otherwise it gets the TelephonyManager from the "phone" system service. The helper is a thin local wrapper, and ContextCompat.checkSelfPermission takes the same context and permission string and returns an int in which 0 means granted. So I can swap the call and its import and leave the surrounding try block and the comparison alone. I'm calling ContextCompat directly rather than keeping the wrapper and changing what it does inside, because that drops a layer that adds nothing.

Other callers of PermissionHelper probably need the same switch. The helper itself may then be removable, which still needs a look, and AndroidX core has to be on the classpath. A test should cover two cases: a denied permission yields "denied", and a granted one goes on to read from TelephonyManager.